The host-switching part of the settings test no longer fits the app. The local host entry is changing from the loopback name to the development machine's network address, so the test can't switch back to the local entry by its old label and expect a good sync. The test should still check that a host picked from the hidden row is saved and shown, and that a sync against a host that isn't this machine leaves the sync date alone. The tests that run after it must still reach the test server.

Right now, after ten taps on progressLabel show secondRowLayout, the test picks the production host and asserts that prefs.getHost() matches. It then notes the failed sync date, opens the row again, picks the local entry by its label, waits for a newer sync date, and asserts both the saved host and secondRowText. Because AppHost.LOCAL is changing to the machine's network address, that label is no longer in the chooser, and the old flow breaks. I could pick the local entry by its new address, but that ties the test to one machine's network. Instead I'll keep the test on the failure path. After picking the production host, I wait until secondRowText shows it, record prefs.getSyncDate(), wait until activity.isReloading() is false, and assert the date hasn't moved.

There's a timing edge. The reload might not have started by the time I record the date. A failed sync should leave the date unchanged either way, so the assertion still holds. Finishing the test on a host that isn't this machine would break every test after it, so I call TestServer.start() at the end. That should put the preference back at this machine, though I still need to check that it resets the host and doesn't only start the server. The test should pin down three things: the chosen host is saved, it is shown, and a failed sync leaves the date unchanged.